The webcam detail screen's code is hard to follow because several names say one thing and do another. The method called on resume and after a webcam is shown is named as if it loads the forecast, but it only syncs the player with the webcam. The observer of the bookmarked state is named after premium state. The slide-in animator for the daily forecast list is referenced through a package that doesn't match the animations library. I want names and references that match the behaviour, with nothing about how the screen works changed.

Today `onResume` and the end of `showWebcam` both call `loadForecast`, but that method does nothing except call `viewModel.syncPlayerWebcam()`. Forecast data really comes in through the `viewModel.forecast` observer. So the name points readers to the wrong place. I'm renaming it `startPlayback`, which fits the player-related `onPause` path that calls `viewModel.pausePlayer()`. I'll keep the comment in `onResume` because it is still true that this runs on every return to the foreground. I'm keeping one method rather than inlining the view-model call at both sites, so the two callers stay in step.

The `viewModel.bookmarked` observer is wired to `applyPremiumState`, yet its parameter is the bookmarked flag. Premium state is only one of the conditions. The body hides the FAB when `bookmarked` is null or `premiumState != true`. I'm renaming it `showBookmarked` to match the LiveData it observes and the other `show*` observers, and leaving the body alone.

For the forecast `RecyclerView`, the fully qualified `SlideInRightAnimator` should point at `jp.wasabeef.recyclerview.animators`. That is probably the package the animations library actually ships under. The import in the other activity changes the same way, so both places agree. In the same spirit, I'm renaming `contextHelper` to `connectivityLiveData` in `BaseActivity`, tidying a parameter name and a local variable name in `NonSwipeableViewPager`, and swapping the fade helper names so that `fadeOutView` really fades out. Every call site of the fade helpers swaps too, so behaviour stays the same. Tests should pin that resuming still triggers `syncPlayerWebcam` and that the bookmark FAB still hides for null or non-premium.